Tidy up the way EditDeliveryAddressViewModel fills the edit form from a loaded delivery address. The method copies its `deliveryAddress` parameter into a second local called `deliveryAddressDTO` and reads every field through that copy. The copy adds nothing. Its "DTO" suffix also wrongly hints that the value is a transfer object and not the domain `DeliveryAddress`. This is part of a wider cleanup of pointless temporaries across the view models. The form, including the street-name seeding used by validation, must behave exactly as it does today.

In this method, `deliveryAddress` and `personalInfo` arrive, and the first thing done is `val deliveryAddressDTO = deliveryAddress`. After that, every read goes through the alias. These reads are `selectedStreetName`, the modify-state choice of first name, last name and phone, and each field of the `EditDeliveryAddressViewData` passed to `deliveryAddressLoadedLiveData`. The alias is a plain `val` of the same nullable type, so it neither narrows nor snapshots anything that the parameter doesn't already guarantee. It is just a second name, and its "DTO" suffix misdescribes the value.

The simplest fix is to drop the alias and read `deliveryAddress` directly everywhere. I could rename the local to something better, but a local that only repeats a parameter shouldn't exist at all. Kotlin parameters are read-only, so nothing can reassign `deliveryAddress` partway through. The safe calls stay as they are. The `?: false` fallback for `elevator` stays, and so do the `orEmpty()` calls on the names and the `PhoneNumberUtil` split of the phone number. The comments about seeding `selectedStreetName` for the exact-match check in `checkFormValidity`, and about modify versus create prefill, remain true and should stay.

This matches other cleanups going on in the same area. In PersonalInfoViewModel, a `firstValue` temporary that is only returned gets inlined. In PostPaymentViewModel and PaymentMethodsViewModel, the literal card ids "newPossibleCreditCard" and "savedNewPossibleCreditCard" are replaced by named ids on `CreditCard`. In this file the only change is the alias. No caller is affected, because the method's signature and outputs don't change.

The behavior is fixed, so tests should pin down what already holds. With a loaded address in modify state, the recipient name and phone must come from the address, and `selectedStreetName` must equal its street name. In create state, those three values must come from `personalInfo`. With a null address, the address fields must be null, `elevator` must be false, and in modify state the names must be empty strings. Any existing view-model tests covering form loading should pass unchanged.